After a command for one lock fails and the app then adds a different lock, the client's idea of which lock it is linked to is stale. A later command meant for the first lock can be sent over the new link and open the wrong lock. A command must only reach the lock it names, whatever was linked since.

isSameDevice decides whether a command can go over the existing link by comparing the action against pendingAction. trySendCommand records the action it links. addDevice and the connect paths in connectBle do not; their doc comment says pendingAction is left unchanged. So this sequence goes wrong: openLock for the earlier lock is refused, and pendingAction probably still names that lock. addDevice then links a different lock without touching pendingAction. The next openLock for the earlier lock compares equal to pendingAction, is treated as the same device, and goes over the link to the added lock. I could make isSameDevice compare against the connected device's MAC. But pendingAction is already the single record of "what is linked", so the simplest fix is to keep it true. I will set it in addDevice's done handler before bindDevice, and in both connect done handlers in connectBle, using the base auth action. I set it only on success, so a failed connect keeps the old value. The comments on addDevice and isSameDevice need to match. eventListener stays untouched.

The test should reproduce this exact order. It scans the added lock and brings the earlier one into range. It gets a refusal for the earlier lock, then the radio leaves and addDevice runs on the scanned device. After another openLock for the earlier lock, it asserts that the added lock recorded zero opens.